StateHolder's stateFlow field and its sharing policy are typed with opaque internal classes, so callers can't tell what the field is or how the flow is shared. Expose it as a proper coroutine state flow with an explicit, readable subscription-based sharing policy, keeping the behavior unchanged.

StateHolder currently takes RefreshSource's flow, wraps it in a ConflatedFlow, maps it through StateHolderLambda, and shares the result into scope via m4.a_2.J with an initial value taken from source.initialValue. The field is declared as n0_2, and the started policy comes from w0_2.a(5000L, 2) as a d1_2. Those names say nothing, and anyone reading stateFlow has to guess that it is a StateFlow and that the policy keeps the upstream alive for a grace period after the last subscriber leaves.

I'll declare stateFlow as StateFlow<Object> and build the policy with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That makes the 5000 ms stop timeout explicit, and Long.MAX_VALUE means the replay value never expires. That is my reading of what the trailing 2 in the old call means, probably a defaults mask, and I need to confirm it before relying on it. The helper J still has to accept these types, or its signature has to change too. Other readers of stateFlow may still cast it to n0_2 and need updating. A test should confirm the flow holds initialValue before any emission, and that collection stops about 5 s after the last subscriber leaves and restarts on resubscribe.